The option-list composables type their callbacks as a suspend-style one-argument function. This covers the selection callbacks of ToggleGroup and MultiSelectGroup and the graphics-layer and slide-offset blocks built inside them. Yet they are ordinary, synchronous callbacks fired from taps and animation setup. Callers holding plain Kotlin lambdas cannot hand them over cleanly, and the blocks passed into the layer and slide-in helpers do not match what those helpers probably take. I want every one of these parameters and internal casts to use the standard non-suspending one-argument function type, consistently with the sibling lambda classes, so callers and helpers agree.

Right now these functions expose SuspendFunction1 in six places. It is the type of the onSelect parameter of ToggleGroup and the onSelectionChanged parameter of MultiSelectGroup. Internally, objects pulled from $composer.rememberedValue() are cast to SuspendFunction1 before use. That happens for the layer block handed to GraphicsLayers.layer, for the offset block handed to Transitions.slideIn in both groups, and for the onOptionTap value that ToggleGroupContent captures. Nothing about these callbacks is suspending. They run on tap, or when an enter animation or layer is configured, so the suspend-style type is simply wrong for them.

The cause is that the same wrong type was picked up across a cluster of composable lambda holders, not just this file. Sibling classes hold onPeriodClick, onOverlayClick, onFilterChange, onItemAction and onTextChange under the same type. ComposeLambda7 even declares itself as implementing SuspendFunction22 where a two-argument composable body is really a Function2. So I treat this as one consistent correction: every callback slot that is really a plain function becomes kotlin.jvm.functions.Function1 (or Function2 for the two-argument composable bodies).

The code suggests an alternative. I could keep SuspendFunction1 on the public signatures and adapt at the boundary, wrapping each value before it reaches GraphicsLayers.layer or Transitions.slideIn. I don't want that. The remembered values are stored once and cast back on every recomposition, so an adapter would either allocate a fresh wrapper each time, which defeats remember, or need its own remembered slot. It would also leave callers stuck with a type that misstates the contract. Changing the declared types and the casts directly keeps the remember-then-cast pattern intact. The (dirty & 896) == 256 check, which rebuilds the click lambda when resources change, is unaffected by this.

The risky edge is the casts themselves. rememberedValue() returns Object, and the cast only succeeds if the stored object really implements Function1. The lambda classes that build layerBlock, offsetBlock and onOptionTapValue must implement the standard interface. Otherwise the retyping turns a compile-time mismatch into a ClassCastException on first composition. I still need to check each of those constructing classes. The same goes for MultiSelectGroup's offset block. CollectionUtils.firstOrNull on selectedValues is untouched, and its behaviour for an empty set stays as it is.

Beyond the signatures, I add the Function1 import alongside Composer, ComposerImpl, Alignment, BuildersKt, FlowKt and SerialDescriptor. I still need to check whether each of the others is actually referenced in this file. Every caller of ToggleGroup and MultiSelectGroup, and the ToggleGroupContent constructor, must accept Function1 too. The related lambda holders change in step: ComposeBlockLambda's dialog constructor, ComposeSwitchLambda2's constructor and captured slots, and ComposeLambda7, which also moves its updateChangedFlags calls to RecomposeScopeImplKt. Other call sites across the project still need a look.

A test should pin down a few things. Composing ToggleGroup with a plain lambda and tapping an option must deliver that option to onSelect. MultiSelectGroup must report the updated set through onSelectionChanged. Both must compose through the slide-in and layer paths without a cast failure on first composition or on recomposition when the remembered values are reused. A recomposition that changes resources should still rebuild the click lambda and call the new provider.